The presenters still call clip and timeline helpers by their old names: `cutStart`, `getClipAt` and `toTimelinePosition`. Those members have been renamed across the project to `trimStart`, `getClipAtTime` and `toTimelineTime`. The base video/audio presenter needs to use the new names so it compiles again and behaves exactly as before.

Three places in this base presenter use the old names. The end-of-clip check calls `toTimelinePosition` when it seeks the timeline. `toClipLocalTime` adds `clip.cutStart` to the time offset. `getCurrentClip` asks `videoClipManager.getClipAt`. The clip's trim fields are now `trimStart`/`trimEnd`, and the manager lookup is `getClipAtTime`. The sibling presenters (`MultipleClipEditPresenter`, `VideoAudioTrimPresenter`) are moving to these names at the same time, so this file has to follow or the build breaks.

This is a pure rename with no change in meaning. The clamp `Math.max(0, …)` stays, the `position >= clip.getEndOnTimeline()` check stays, and the fallback to `restorePositionUs` when the position is negative stays. I keep the calls one-for-one and add no wrappers. I still need to check any subclasses that override or call `toTimelinePosition`. A test should pin down `toClipLocalTime` with a non-zero `trimStart`, and that `getCurrentClip` resolves the same clip before and after a restore.